The presenter factory for the email-login new-password screen implements an unclear interface, sr.d_2, and wraps its result with an opaque helper, sr.g_2.e. It should use the standard Dagger factory and null-check types so the DI code reads like normal Dagger code and stays consistent across the project's factories.

EmailLoginNewPasswordPresenterFactory implements sr.d_2<SignInView>. Its static providePresenter calls EmailLoginNewPasswordController.BindingModule.Companion.provideView on each call, keeps no instance, and passes the result through g_2.e. These names are unclear, and the sibling factories (email change password, enter email, forgot password, and the app.di2 providers) use the same pattern. I am moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so that no file mixes the two forms. I assume d_2 matches Factory's contract and g_2.e does the provides null check. I need to confirm that before swapping, or the returned value or the failure on null could change.

Only the imports, the implemented interface and the wrapping call change, plus the comment that names the helper. A test should pin down that providePresenter still returns the view from BindingModule. It should also confirm that a null from provideView still fails rather than being passed on. Any remaining uses of sr.d_2 or sr.g_2 elsewhere still need a look.